The video effects home page's pager content closure still calls the old page API: the preload flag local, the page map getter and the Content entry point. It needs to follow the renamed page API so the feature pager keeps building and each slot keeps showing its feature page.

Right now the closure wraps each pager slot in a CompositionLocalProvider. It marks every index other than pagerState.settledPage as a preload page through ZmAbsComposePage.localIsPreloadPage. It then looks up the slot's page with homePage.getPageMap() keyed by the feature's tag and calls Content() on it. The base page API has probably moved to LocalIsPreloadPage, a childPages property and a MainPage() entry point. The sibling closures are already being moved onto homePage.controller, which is now internal, so this closure should move to the new names too, and the old ones probably no longer resolve.

I keep the behaviour exactly as it is. The preload condition stays index != settledPage. A null map, or a tag with no page, still renders nothing, because the safe calls stay in place. Tests should check two things. Only the settled page sees the preload flag as false. A missing tag composes nothing instead of crashing.